The connect action and the USB connect task for the Telvario printer plugin are hard to follow because their names say nothing. The boolean passed through every constructor is called `flag`, the transport string is called `inner`, and the USB access callback's two booleans are called `allowed` and `iface`, which probably don't match what they carry. Readers have to trace calls into the plugin to learn what anything means. Give these values names that say what they are, with no change in behaviour.

ConnectAction has two forms that share one `service` field. The String constructor stores a transport string, which run() reads back. The other constructor stores a PrinterService, which onResult() casts back. Both forms carry a boolean named `flag`. Judging by how it is threaded into connectOnService and connectUsbOnMain, it probably selects a multi-printer mode. The callback's booleans `allowed` and `iface` are forwarded positionally to connectUsbOnMain. I'll call them `attached` and `permitted`, and I need to check connectUsbOnMain's parameter order to confirm the first really is attachment state and the second permission. UsbConnectTask carries the same `flag` into requestUsbAccessThen, so it gets the same rename to `multi`.

This is only renaming, so argument order and types stay exactly as they are. The String form and the USB form keep the mirror casting rule, and the comment about the ClassCastException stays. I'll also drop the redundant local copies in onResult() and run() and cast inline. I could split `service` into two typed fields, which would remove the cast hazard, but that changes how the class is built and used, so it doesn't belong in a naming cleanup.

Because the fields are public, renaming `flag` to `multi` breaks any outside code that reads it. I need to search the project for `.flag` on both classes. No behaviour should change. A test should build each form, call run() or onResult(), and check that the plugin's static methods receive the same address, transport, mode boolean and the two callback booleans in the same order as before.